The report-definition fragment code carries redundant casts and leftover noise that the Kotlin compiler flags as warnings, such as casting the fragment to Fragment when passing it as a dialog's target. The fragment should compile cleanly without changing how the save-report dialog behaves.

BaseReportDefFragment extends BaseDialogFragment. When the save action runs, it builds a bundle with "Hint" and "InitialText", attaches it to the dialog, and calls setTargetFragment(this as Fragment, 1047). Since BaseDialogFragment is probably a Fragment subclass, the cast never changes anything, and the compiler marks it as useless. With the cast gone, the androidx.fragment.app.Fragment import has no other use in this file, so it goes too. Passing this straight in keeps the same target and the same request code 1047, and the dialog is still shown on parentFragmentManager under "saverpt".

This belongs to a wider warning cleanup. Elsewhere, redundant !! operators are dropped, var becomes val, and SparseArray gets the type Double so that the casts when reading totals can be removed. Nothing should behave differently. The check is that the file compiles without the import and that the save-report dialog still returns its result to this fragment with request code 1047.